The change-password screen can crash on open when it is started without a "phone" extra. Also, when the password-reset request fails in a way that reaches the handler with a -1 message, nothing happens. The user should see the usual "reset password failed" toast instead.

In onCreate I read "phone" from the intent and pass it directly as the message to Log.d. When the extra is missing, phone is null, and Android's Log rejects a null message with a NullPointerException. That probably explains the crash on the path where the caller doesn't supply a phone. I'll prefix it as "phone:" + phone, the same way the isforget line already does. The concatenation turns null into the text "null", so logging can no longer crash, and the log line becomes easier to read.

The Handler's switch only toasts reset_pwd_fail inside an existing branch. A message with what == -1 matches no case, so the user gets no feedback. I still need to check which call sites post -1; it is probably the network-failure callback. I'll add a case -1 that shows the same reset_pwd_fail toast, so every failure reads the same to the user. A test should start the activity without the phone extra and confirm it doesn't crash, then send what = -1 to the handler and check that the toast appears.